The return-reward dialog's view binding does not release anything when the dialog goes away. The bound views and the click listeners on the OK and watch-video buttons stay attached, so the dialog and its view tree can be kept alive after dismissal. The binding should fully clean up when unbound, the same way the other dialogs' bindings are being made to behave.

Today DialogReturnReward_ViewBinding's constructor looks up gamePreview, reward, bonusReward, bonusBackground, loadingRoot and bonusGroup on the target. It also wires okBtnView and videoBtnView to anonymous listeners that call onOkClick and onShowVideoClick. It implements Unbinder but has no working unbind, and it never keeps a reference to the target, so it has no way to clear the target's fields later. Those anonymous listeners capture the final target, so as long as the buttons hold them, the dialog stays reachable.

I'll store the target in a field and write unbind in the same full form I'm using for DialogExit, DialogShop and DialogSettings. That form nulls each bound field on the target, detaches and drops both button listeners, and clears the stored target. A second call should throw IllegalStateException("Bindings already cleared.") rather than fail quietly. The lighter form used for DialogRateUs and others only drops listeners, which leaves the six view fields holding the dialog's views, so it does less here. A test should bind, unbind, then check that every field is null and the buttons have no listeners, and that a second unbind throws.